In the history list, searching only finds rows from the first page. Entries loaded later by scrolling never match a search, and clearing the search drops them from the list. The search should cover every loaded history entry so users can find and keep what they have paged in.

Right now the adapter copies HISTORY_LIST into arraylist once, in the constructor, and filter searches that copy and rebuilds the visible list from it. When onStatus gets a full page (Constant.HISTORY.size() >= AppConfig.HISTORY_SIZE_COMPARE), it appends only to HISTORY_LIST. So arraylist stays a snapshot of the first page, and those later rows are invisible to filter. When the query is cleared they are probably dropped, because the restore uses arraylist.

The smallest fix is to append the same page to arraylist at that point in onStatus. Re-copying HISTORY_LIST inside filter would be wrong, since filter overwrites HISTORY_LIST with the matches. A page shorter than the threshold is not appended to either list, so the two stay in step.

The DMR history adapter has the same pattern and needs the same one-line addition. I should also fix the constructor comment, which currently says later pages are left out.

A test should load a second page, search for an entry from it, and confirm that clearing the search shows every loaded row.